The flag that records whether the user entered from the policy screen is still set through an old setter call. The flag holder is becoming a plain Kotlin property, so the policies and "policy added" view models need updating to keep compiling, with the same timing as today.

Right now `PoliciesViewModel` calls `policy.setEnterFromPolicyScreen(true)` in two places. One is inside the launched block, after the `userProfile` guard and before `main.transparentLoading()`, so the flag holds whichever way the request ends. The other is in `onClickGetPolicy`, before the metrica event and the web view navigation. `PolicyAddedViewModel` calls the same setter with false before `navigator.goBackToHome()`. Once the holder exposes the flag as a Kotlin `var`, Kotlin code can no longer call the generated `setX` by name. Assigning `isEnterFromPolicyScreen` directly is the only working form, and keeping a separate `setEnterFromPolicyScreen` beside the property would clash with the setter generated for it.

The assignments have to stay exactly where the calls are now, because both comments depend on that ordering. Readers of the flag elsewhere, which probably use the old getter name, still need a look. A test should check three things: after `onClickGetPolicy` the flag is true; it is true even when the request fails; and it is false before navigation home.